The UI tests trigger buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for example if it is hidden, disabled or not laid out. As a result, tests can pass on screens that are actually broken. Taps in the address-list test, and in the other screen tests, should act the way a user tap does.

In the address-list test, I open AddressActivity with a bare performClick on bt_add_address in the list. I then submit the form with another performClick on the same id in the add screen. performClick invokes the listener no matter whether the view is visible, enabled or attached. So the test can't tell a working button from one the user can't reach. The same pattern shows up across the order, coupon, city, search, logistics and copy-password tests.

Instead of patching each call site with its own checks, I'm routing every tap through one shared helper, AccountTestSupport.tap. Most of these tests already lean on AccountTestSupport for next and toast, so it's the natural home. I still need to confirm what checks tap performs before it clicks. For this test, both taps should behave exactly as before on a healthy screen. The invalid-address toast, "请输入正确的详细地址", should still appear after submitting.